Creature no longer builds against the rest of the game. The menu tree now calls its active screen `selected`, and the canvas's two shared image arrays and fixed-point conversion have new names. The record buffer's padded-string writer has also been renamed. Creature still uses the old names in its key handling, drawing, animation, image loading and save code. It needs to use the current names so the project compiles again. Behaviour must not change: the screen-15 checks, soft-key labels, animation frames, shared image loading and the saved record layout should all work exactly as before.

Creature reaches into the canvas (`game`) in several places. The key handler and the draw code test `game.screens.current.key == 15` to choose the row limit (5 rather than 11) and to draw the race name and the mode-1 panel. The cursor logic writes the soft-key labels through `game.screens.current.parent`. The animation step picks `game.sprites` or `game.icons` depending on whether `spriteOffsets` is `spriteOffsetsW`, and converts `frameIndex` with `game.fixedToInt`. The loader reads and writes the same two arrays back onto `game`. `writeState` stores the name through `data.writeString(name, 10)`.

Other parts of the project have already moved to new names. BattleScene assigns `screens.selected`, clears `canvas.imageList` and `canvas.spareImages` before its collection, and calls `ArenaCanvas.fromFixed`. The canvas itself tests `screens.selected.key`. So Creature is the part still using the old vocabulary, and that mismatch is why the build fails.

I could put back old-name aliases on the canvas and menu classes, but two fields cannot serve as one. The loader replaces the array outright (`game.imageList = sprites`), and BattleScene nulls the arrays. An alias field would keep pointing at the stale array, and Creature would draw frames the loader has just replaced or the scene has released. The arrays are shared on purpose: every creature draws from them, and loading replaces the frames the others draw too. Because of that, they must live under exactly one name. A method alias for `fixedToInt` would be harmless, but it would leave two spellings for one conversion. Renaming the uses in Creature is the cleaner fix, and I'll update the comment in the loader that names the arrays as well.

The substitutions need care in a few places. `spriteOffsetsW` maps to `imageList`, and the other offsets map to `spareImages`. That pairing has to be the same in both the animation step and the loader, and in both the read and the write-back. Otherwise creatures would animate from the wrong sheet. The looping rule stays as it is: a frame of -1 wraps `frameIndex` by `toFixed(mc.length)`, and otherwise the index is clamped to the last frame. The right soft key uses `getText(10)` and the left is nulled when `cursor > 2` and `selected` is 0; otherwise they are `getText(35)` and `getText(17)`. These label choices stay as they are.

For saving, I'm assuming `writePadded` keeps the contract of the old writer: a fixed 10-character field, with the byte, byte and int fields after it. I still need to check the buffer class to confirm that. If the padding or the length encoding differs, existing records would no longer line up with the reader, and saved creatures would load corrupted. I also need to grep for any other Creature callers that still use the old names, such as `onKeyPressed`, which the canvas now calls as `handleKey`.

Beyond getting a clean build, a test should save a creature and read it back, checking that the name and the following fields survive intact. A second test should load frames for both offset tables and confirm that the animation draws from the matching array. A third should open screen 15 and check the 5-row limit and the soft-key swap at the cursor boundary.